In the ringtone/system-sound code of the Audio159805 activity, the external-storage check, the intent that opens the "modify system settings" screen, and the API-level check for the write-settings permission each use a raw string or a bare number. Replace them with the matching platform constants so the intent is clear and typos can't slip in. Behaviour must stay the same.

Right now setAsSystemSound treats storage as usable only when Environment.getExternalStorageState() equals the literal "mounted". The write-settings branch builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The canWrite helper compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Each literal has a platform constant with the same value: Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. Switching to them changes nothing at runtime. The values are compile-time constants, so they are inlined and still work on older devices.

Settings is already referenced in the file through Settings.System.canWrite, so it is probably imported. Environment and Build are used too, so no new imports should be needed, but I'll confirm at compile time. The hardcoded "package:com.meldetec.suarakatakmp3" URI could come from getPackageName() instead, but that is a separate change and I'm leaving it alone. No logic changes, so existing behaviour needs no new test. A quick check should confirm the settings screen still opens, the storage check still passes on a mounted device, and the permission branch runs from API 23 up.